The subordinate request screens' shared action handler no longer fits the code around it. Adding an employee to an overtime order now uses a bottom sheet instead of the old employee picker dialog. That sheet routes row taps through this handler, but the handler still expects the old dialog and its callback. The handler also refers to helpers and fields that have moved or been renamed: the confirm dialog builder, the list helper, and the approve/reject fragment's download directory. It needs to work with the current components so that picking an employee, saving attachments and building the detail tabs keep working.

The handler is a single Lambda whose case number selects the behaviour. Case 3 takes the tapped Employee, casts its target to EmployeePickerDialog and reads that dialog's onSelected, a OneArgFunction. If the callback is set it is called, and the dialog is dismissed either way. The new EmployeeBottomSheet builds an ApprovalClickCallback around SubordinateActionHandler(3, this). With the current code, that cast would fail the first time a row is tapped. The sheet keeps its callback in a field named listener, and that field is a kotlin Function1, not a OneArgFunction. So case 3 has to cast the target to EmployeeBottomSheet and read listener as a Function1. The null check and the unconditional dismiss stay as they are.

I could have kept the old picker and adapted the sheet to it. But the sheet is now the component the overtime form actually uses, so the handler should follow the sheet. The other fixes are plain renames. The file-writing case reads the target ApproveRejectFragment's directory, which it should now take from referenceDir instead of downloadDir; that is probably the field the fragment now exposes, and I'll confirm it. ConfirmDialogBuilder is now imported from app.dialog. The tab-building case adds its two fragments with kotlin's CollectionsKt.addAll instead of ListExtensions.addAll. That call behaves the same: the information fragment is added before the evidence fragment, so the tab order does not change.

Before finishing I still need to check two things. Any other code that constructs this handler with case 3 should be passing an EmployeeBottomSheet, not the removed picker. The target passed for the file-writing case should really be an ApproveRejectFragment whose referenceDir is set before the write task runs. The checkNotNullParameter calls on the byte array and the file name stay as they are.

Tests should cover four behaviours. First, tapping an employee row in the sheet calls listener with that Employee and dismisses the sheet. Second, when listener is null the sheet is still dismissed and nothing throws. Third, a downloaded attachment is written under the fragment's referenceDir with the file name it was given. Fourth, the visit detail pager shows the information tab first and the evidence tab second.